After a failed audio send is retried and succeeds, the button shows "发送成功". But if its row is rebound before the list refreshes, for example by scrolling, it goes back to looking failed. A successful resend should stay shown as sent, without waiting for a pull-to-refresh.

In SendAudioFragment's getView, the button is styled as sent only when sendAudio.myIsSendSuccess is true. A successful resend takes the item out of the failed list, mDataF, but the object backing the row probably still has myIsSendSuccess false until a refresh reloads the data. Any rebind before then restores the failed look. I'll also treat the row as sent when mDataF no longer contains sendAudio. That uses the state the resend path already keeps. I prefer it to setting the flag on the item in the click listener, which would probably need checking across every place the items are shared. I need to confirm that mDataF really drops the item on success and that failed rows are always still in it.

In SendAudioTest, right after the resend succeeds and failedSends() is 0, the test should get the wrapped adapter's view for position 0 with a null convertView. Its btn_state must read "发送成功". Then the existing refresh check still runs.